The launch screen's onCreate carries dead code: a BitmapFactory.Options and a Rect are built and configured but never used. A throwaway variable and an all-caps local name also make it harder to read. Clean it up without changing which background is shown or how it is picked.

Right now onCreate in PigShortRentActivity copies R.drawable.qidong_0 into a local, adds new Random().nextInt(3) to it, and stores the result in OPEN_BAC. It then builds a BitmapFactory.Options with inSampleSize 4, inPurgeable and inInputShareable, and allocates a Rect. Neither object goes anywhere. The background is set with setBackgroundResource, which never sees those options, so none of that configuration has any effect. I'll drop the options, the Rect and their two imports, fold the intermediate variable in, and call the result launchBackground.

I could instead wire the options in so the image is decoded downsampled. That would change what users see and the memory profile, and it isn't the goal here. The existing comment notes that the random pick relies on qidong_0 and the next two images having consecutive resource ids. I keep that assumption and the comment as they are. Behaviour shouldn't change, so a test only needs to pin that the layout background stays one of those three drawables.